The schedule screen's cancel handler no longer builds against the current view binding and fragment. The layout's view IDs were renamed, and the fragment now exposes entry validation as a property rather than a method. The handler must work against those names again. Tapping to switch to the repeat option must still hide the one-time card, show the repeat section, swap the radio pair and its drawables, and refresh validity and the save button. The other click listeners need the same update so the screen builds as a whole.

Today, in `CancelClickListener` case 2, the handler reads `checkBTypeRepeat` through `binding.repeatContainer`. If that box is already ticked, it hides `itemLayout2`, shows `itemLayout4`, clears `checkBType` under `separator9`, sets the repeat box, and swaps the selected and unselected drawables. It then restores saved values and calls `fragment.isEntryValid()` followed by `updateSaveButton()`. Case 3 makes the same validity call. The binding no longer generates `repeatContainer`, `itemLayout2` or `itemLayout4`. Their views now come through as `separator10`, `cardContainer2` and `separator5`. Why they carry those names is unclear, but they are what the binding exposes. `isEntryValid` is also now reached as a property, so the call form breaks.

The fix is to point each lookup at the new binding field and read `fragment.isEntryValid` as a property. I'm keeping behaviour the same: the same guard on the repeat box, the same visibility flip, the same radio swap. I could move the one-time checkbox lookup off `separator9` too, but that field still resolves, so I leave it alone. I also need to check that the `isEntryValid` getter still does the validation work. If it's a plain stored value, reading it as a bare statement does nothing, and only `updateSaveButton()` would then reflect state.

The sibling listeners need the same renames, and they don't all map identically. `ScheduleSettingsClickListener` uses `cardContainer2`/`separator5` and `separator8` for the AC seek bar. `ScheduleEntryClickListener` uses `oneTimeLayout`, `repeatLayout` and similar names. I'll check each field against the layout rather than assume. A test should pin down that tapping with repeat ticked shows `separator5`, hides `cardContainer2`, and leaves exactly one box checked with matching drawables. It should also check that with one-time ticked, the tap changes nothing.